Several local variable names in the ECG viewer activity say the wrong thing about what they hold. The screen-size code stores inches in variables named as if they held DPI. The Y-axis range is computed into variables named for X. The notch filter digit read from the settings line has an unclear name. The share chooser intents are called "excuse" intents. Anyone maintaining the sizing, axis or notch logic gets misled. The names should match their meaning, and the app's behavior should stay exactly the same. The same cleanup is wanted for a misnamed URI helper in the main activity.

The screen-size block divides width and height by pixel_density. The comment above it already says pixels divided by densityDpi gives inches. Yet the results are named horizontalDpi and verticalDpi before they go into the diagonal that sets screenInches. In the settings parsing, the digit at position 2 of the line is stored in Tot_Filtri_1. That digit then maps to notch50or60: 0 gives 0, 6 gives 60, and anything else gives 50. The chart setup computes a span from m and the width/height ratio and scales it by 0.2. It then passes the result to setYAxisMin and setYAxisMax, but the variables are deltaX and min_x. Both share paths name the chooser result excuseIntent.

Nothing here is a functional bug. The cost is readability. The X/Y mix-up is the worst of these, because a reader could think the horizontal range is being set. The DPI name is wrong too: it contradicts the comment about units sitting right beside it. I'll rename them to horizontalInches and verticalInches, deltaY and min_y, notch_number, and chooserIntent. Each name then says what the value is. That fits the comments that already explain the logic. I'm keeping the existing snake_case and camelCase mix within each area rather than restyling the whole file. A broader style pass would bury the meaningful renames.

I considered inlining some of these, such as passing the chooser straight into startActivity. But the intent gets a flag added before it is started, so it needs a local. The axis value is used twice, negated for the max, so a named local reads better than repeating the expression. The catch-block behavior is untouched: a failure leaves screenInches at 0, and a short settings line leaves lead and notch at 0. Every rename in this activity is confined to a local scope, so no other code can depend on these names.

In the main activity, getPath2 actually returns a display name from the URI query or scheme, not a path. I'll rename it to getFileName, update its two call sites and the log tag inside it. It is public, so I should check the project for any other callers before renaming. The field it feeds is still called input_file_complete_Path. I'm leaving that field name alone for now, though it probably deserves a look later.

For verification, the behavior must not change. The project has to compile. The chart Y range on a given screen should stay symmetric and match the old values. Settings lines with digit 0, 6 and, say, 5 at position 2 should still give notch values 0, 60 and 50. Both share actions should still open a chooser with read permission granted.